Switching between remedy sub types in the detail screen throws away the database helper and opens a fresh one on every load. That churns database connections and can disturb anything still reading through the old helper. Loading a sub type should reuse the helper already open for the screen.

Today loadRemedy closes dbHelper whenever it is non-null and then builds a new DatabaseHelper for DetailActivity before calling getReadableDatabase and querying REMEDIES by TYPE_ID and SUB_TYPE_ID. Every switch of subIndex pays for a full close and reopen. Any cursor or other part of the activity that still holds the earlier helper or its database probably ends up pointing at a closed connection. One way to keep the close-and-recreate would be to track open cursors, but that adds bookkeeping for no gain. The simpler route is lazy creation: build the helper only when dbHelper is null, and otherwise reuse it. We still call getReadableDatabase and store the result in dbHelper.database, which should hand back the open database.

Some cleanup still has to close the helper once. Whether the activity's teardown does that still needs a look. A test should call loadRemedy several times with different indexes and check two things: the same helper instance stays in use, and each query still returns the rows for that sub type.